When two people like or unlike the same post at about the same time, one of their changes can be lost. Each like button writes back the whole "likedby" list as this device last saw it, so a like another user saved in the meantime gets overwritten and the count goes wrong. Likes and unlikes should only add or remove the current user's name and leave other users' entries alone. Unliking should also clear every copy of the name.

Right now `liked` and `unLiked` both call `getList("likedby")` on `feedItem.xxparseObject`, change that local list with `add` or `List.remove`, and `put` the whole list back before `saveInBackground`. The save therefore sends a full replacement built from a possibly stale local copy, so whatever other clients stored since this object was fetched is overwritten. There is a second problem: `List.remove(Object)` drops only the first matching entry. Repeated likes can leave several copies of the name, and one unlike would not clear them. I could fetch before modifying, but that still leaves a race window and costs a round trip. Parse's own list operations fit better. `add("likedby", name)` and `removeAll("likedby", Collections.singleton(name))` send only the delta, and the server applies it to whatever list it holds. `removeAll` also takes out every copy.

The view updates after the save still read the local list right away. I expect Parse applies the pending operation locally so `getList` reflects it, but I should confirm the counts and labels still come out right. If the name is absent, `removeAll` leaves the list unchanged. The same read-modify-put pattern exists in the other like listeners (`LikedByListener`, `PostLikeListener3`, the `userImageAdapter` and `ImageAdapter` ones), and they need the same treatment. A test should have two clients like one post concurrently and check that both names persist. It should also check that an unlike removes all copies of the current name and no one else's.